The square feed model's parameter names don't describe what they carry. getSquare reads as a type id, a type and a page, while getAgree and getCollection read as a user id and a page. In fact they take a text id and an agree or collect type. I want the names to match what is actually sent, so callers stop passing the wrong values.

SquareModel forwards every call to SquareService by position, so the names are the only problem. getSquare(typeId, type, page) lands in the service's getSquare(name, page, orderType). That means the model's "type" is really the page number and its "page" is the last value sent to getUserSquare. For getAgree and getCollection, the model's "userId" is put under the "text" key and its "page" under "type". I could reorder the arguments so the model matches its current names. That would quietly change what every existing caller sends, so I'll only rename: order, page, sinceTime for the feed, and textId, type for agree and collect. The class Javadoc mentions typeId, so it changes to order.

The SquareContract.Model interface needs the same names, and so do the sibling models that share these service methods, to keep things consistent. The presenters calling getSquare still need a look, because they probably pass the page number in the second slot. A test with a mocked SquareService should check that each argument reaches the same position unchanged, and that order goes through as the same String.